The options dialog launcher does not build cleanly. It calls collection helpers named `CollectionsKt.empty()` and `CollectionsKt.asList(...)` but never imports them. The standard Kotlin collections class has no `empty()`, and it does not offer `asList` for arrays either. Other classes in the project are moving off an unclear `unnamed.CollectionsKt` helper as well. The launcher should build against the standard Kotlin collection functions. Every sheet must still receive the same option lists in the same order, or an empty list where one is passed today. Until this is fixed, the options UI cannot compile.

Each "show" method in `OptionsDialogLauncher` follows one pattern. It fetches the parent fragment manager, checks it with `Intrinsics`, and hands a fresh `MediaOptionsSheet` an option list. That list is either empty or a fixed pair of `TrackOption` values. The empty lists come from `CollectionsKt.empty()`. The pairs come from `CollectionsKt.asList(new TrackOption[]{...})`. The import block brings in `java.util.List` and `kotlin.jvm.internal.Intrinsics` but no `CollectionsKt`. So the name either resolves to some same-package class or does not resolve at all.

Neither outcome is acceptable. Kotlin's own `kotlin.collections.CollectionsKt` exposes `emptyList()`, not `empty()`. The array-to-list `asList` lives on `kotlin.collections.ArraysKt`, not on `CollectionsKt`. The sibling code shows the same problem from another angle. `ShowcaseStruct` and the Koin module classes use an unclear `unnamed.CollectionsKt` with a method `f()` just to get an empty list, and `ShowcaseIDs` reaches the same helper under the alias `ArrayUtils2`. They are being switched to the real `emptyList()`. `OptionsViewModel` is also moving its `asList` call on a `TrackOption[]` over to `ArraysKt`. I want this launcher to match them.

The fix is to import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Every empty list becomes `CollectionsKt.emptyList()`, and every array pair becomes `ArraysKt.asList(...)`. I considered adding `empty()` and `asList` to a local helper class so the call sites stay untouched. That would keep a parallel, oddly named utility alive just as the rest of the project is dropping one. I also considered `java.util.Collections.emptyList()` and `Arrays.asList`. They would work, but the file already leans on Kotlin runtime classes, and the neighbouring changes settle on the Kotlin functions. Consistency wins.

Order matters here, and the comments spell it out. The go-to-album, go-to-artist and show-copies variants each put `REMOVE_TRACK` first. `ArraysKt.asList` wraps the array as-is, so the order holds. Both it and `emptyList()` hand back lists that cannot grow. Whether any sheet tries to add to the list it receives still needs a look. The extra arguments stay the same: `false`, the mask `16` and `null` on the `...Default` helpers, and the explicit `false` on `showPodcastReleaseOptions`. The only thing that changes is where the list comes from. The raw `List` locals in the artist and podcast-release paths can stay as they are.

Beyond this file, I should check that nothing else still calls `CollectionsKt.empty()` or `asList` on arrays through `CollectionsKt`. The shown siblings already move to the standard helpers, but further files change too, and each one should be checked. If the `unnamed.CollectionsKt` helper ends up with no callers, it could be deleted later. That cleanup is separate from this fix.

A test should mock the options sheet, or capture the list passed to it, for each launcher method. The empty-list methods should receive a list that is empty. The three go-to variants should receive exactly two options with `REMOVE_TRACK` first, followed by `GO_TO_ALBUM`, `GO_TO_ARTIST` or `SHOW_COPIES` respectively. The tag should stay "OptionsFragment". Beyond that, the clearest check is simply that the module compiles against the standard library.